Unparceling a CamDeviceConfiguration does not work reliably. The nested objects inside it, such as the Baidu media server settings, the network settings and their wireless and IP address parts, can fail to come back when the configuration is passed through a Parcel, for example between components. These nested values should survive the round trip intact.

Both the CamDeviceConfiguration constructor that takes a Parcel and the NetworkConfiguration one call readParcelable(null) for every nested field: baiduMediaServer, network, wireless and ipAddressConfiguration. A null loader means the framework falls back to a default class loader. Outside the system context that default probably cannot resolve the app's own classes, so unmarshalling throws BadParcelableException or yields nothing. The fix is to pass a loader that certainly knows these types. CamDeviceConfiguration.class.getClassLoader() does, because the nested classes are defined alongside it in the same file.

I could use each nested class's own loader instead, but they all share one loader, so a single expression reads more plainly. dhcpEnable is read as an int and needs no change. Other Parcelable classes in the project probably read with a null loader too and should be checked. A test should write a fully populated configuration to a Parcel, reset the data position, read it back through CREATOR, and confirm that every nested field matches, including the wireless and IP address settings.